Lambda bodies in several dispatchers share mutable state through a set of one-off holder classes, such as the frame, spring and flag holders in ActionDispatcher and the scroll accumulators in other dispatchers. Each has its own field name and exists only to box a single value. I want these captured values held in one consistent, standard form so that the dispatch code is uniform and easier to maintain.

In case 5 of ActionDispatcher, the code casts its captured arguments to ObjectHolder, SpringHolder and FlagHolder, and it reads and writes their current and value fields. Whenever a frame is found, it stores the diffed frame in the frame holder, the mapped float in the spring holder, and whether mapped minus target is not near zero in the flag holder. Each holder only boxes one object, one float or one boolean. The Kotlin runtime already has Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef for this, each with an element field. So I am switching the casts and the field accesses to those types and adding the Ref import. I am not writing a generic holder of my own, because the standard Ref types are already the form used for captured mutable locals. The logic stays exactly as it is: it returns true only when a frame is found, and nothing is written otherwise.

The casts must match what callers really pass in. Every site that builds these lambdas has to create Ref instances, or else a ClassCastException occurs at runtime. The same swap is needed in LambdaDispatcher case 19 and in ComposeLambda2's default branch, both of which use a FloatRef accumulator. The old holder classes can probably be deleted once nothing else uses them. A test should check that case 5 writes the diffed frame, the mapped value and the flag into the Refs, and leaves them unchanged when no frame is found.